Ages computed from a birthday are sometimes off by one. The check for whether this year's birthday has passed compares day-of-year. In leap years that number shifts after February, so someone born on a given date can be counted a year older or younger on days near their birthday. Ages should change exactly on the calendar birthday, in every year, and match across the app.

In AnniversaryPresenter, getAgeFromBirthday subtracts the birth year from the current year. It takes one off when the current Calendar.DAY_OF_YEAR is below the birth DAY_OF_YEAR. DAY_OF_YEAR for any date after February 28 is one higher in a leap year than in a common year. When exactly one of the birth year and the current year is a leap year, the comparison lands a day early or a day late, so the age rolls over on the wrong day. The fix is to compare MONTH first, and DAY_OF_MONTH only when the months are equal. That tests the actual calendar date and is independent of leap years. The non-positive input guard and the Math.max floor at 0 stay as they are.

The same day-of-year logic is copied into MemoryManager, CoupleReporter, TravelReporter, PromiseManager and CouplePresenter (including calculateAge). Those copies need the same correction, and where their doc comments mention day-of-year the wording should follow. Other copies probably exist and still need a look. A test should pin down the day before, the day of and the day after a birthday when one of the two years is a leap year and the other is not. It should also cover a future timestamp returning 0.